The app's HTTP request class is called HttpRequest2. The name says nothing about what the class is, and the "2" suggests a stale duplicate. Give it a clear, descriptive name and update every request class that depends on it, including the dialogs list request. Behaviour must not change.

HttpRequest2 in app.net holds the method (defaulting to GET), the url, the progress listener and the parameter map. Every request type takes it as an argument. In GetDialogsRequest, setHttpMethod sets GET, and prepareParams calls super.prepareParams before adding its own entries. The same parameter type appears in the query base classes (setHttpMethod, prepareParams, setMethod, setParams), in the users requests (prepareRequest, finishRequest) and in the blob requests. I'll rename the class to RestRequest. That is a pure type rename: method bodies, the verbs each request sets and the order of parameters all stay the same.

A gradual migration, such as a deprecated alias, isn't worth it here. The class is final and only used inside the app, so every import and override signature changes in one step, including base classes and subclasses. Any override left on the old type would stop compiling. It's also worth a grep for remaining references in the files I won't edit by hand. Existing request tests should pass unchanged. A quick check that GetDialogsRequest still issues a GET with the limit and skip parameters from its list base class (when positive) is enough.